Several screens and their tests still cast the result of `findViewById` to `ListView` or `RadioGroup`, which the compiler and IDE now flag as redundant. The code and tests should read cleanly without these casts and build without those warnings. Behaviour must not change.

Right now `WzListActivity`, `MainActivity` and the tests cast every `findViewById` result explicitly. Examples are `(ListView) findViewById(R.id.list_view)` and the cast inside the `rowText` call in `listShowsTheTilesFileAndOpensTheTappedTask`. `findViewById` is probably generic over the view type in the SDK we compile against, so when the result goes into a typed field, a local, a typed return or a typed parameter, the target type is inferred and the cast adds nothing. I am dropping those casts and leaving the rest alone.

The edge case is a call made directly on the result. `((ListView) activity.findViewById(R.id.list_view)).performItemClick(...)` has no target type to infer from. The generic would resolve to a plain `View`, and `performItemClick` would not resolve, so that cast has to stay. Passing the result straight into `TestUtils.rowText` only works cleanly if `rowText` takes a `ListView` and has no competing overloads; that still needs a look. No new test is needed. The existing screen, tab and home tests compiling and passing unchanged is what confirms nothing shifted.